On the video detail screen, comments often never appear. If the recommended-news request fails or returns no list, if no ads are configured for the recommended list, or if the feed ad request errors, the first comment page is never requested. On the ad-error path the recommended list itself also stays empty. When the detail request fails, the screen can stay in its loading state. Sharing a video with no cover images can crash. Comments and recommendations should load whenever the data exists, whatever happens with ads, and sharing should always work.

In `VideoDetailVM`, loading runs as a chain. `getRecommendNews` runs first, then `getNewsAd`, then `notifyNewssData`, then `getComments(false)`. The first comment page only loads when the chain reaches its end, and several branches leave early. In `getRecommends`, when `getData()` or `getInformations()` is null the callback returns, and `onDataNotAvailable` is empty. In `getPrinoVexAd`, an empty advert list skips the whole block, so nothing is published. The feed ad `onError` calls `getComments(false)` but never `notifyNewssData`, so comments load while the recommended list stays blank. Separately, one `onDataNotAvailable` callback, probably the detail request's, only calls `refreshXRecyclerView` and never leaves the loading state. `shareNews` calls `getCover_images().size()` without a null check.

The fix is to end every branch at the right point in the chain, not to restructure it. When recommendations exist but ads do not, or the ad request fails, I publish the list without ads through `notifyNewssData(informations)`. That method already goes on to load comments, so the list and the comments both appear and the order stays the same. The other option is to call `getComments(false)` directly in those places, as `onError` does now. That still leaves the recommended list empty, so I am not doing that. When the recommend request fails or returns no list, there is nothing to publish, so `getComments(false)` is called directly there. For the detail failure, I add `showContent()` after the refresh so the page stops showing its loader. In `shareNews`, I add a null check before the size check so an empty string is passed, as already happens for an empty list.

Duplicate loads are the main risk. In `getPrinoVexAd`, the non-empty branch already publishes in its `finally`, so the new `else` must only cover the empty case. That keeps it to one `notifyNewssData` call, and one comment load, per path. An empty but non-null informations list still passes the null check and goes on to `getNewsAd`, which is unchanged. The comment at the top of the chain and the comments beside each branch describe the old stopping behaviour, so they need updating to match.

Tests should check that `getComments(false)` runs exactly once when recommendations fail, return null data, or return null informations. With an empty advert list, and with a feed ad error, the recommended list should be published once and comments should load. A detail failure should reach the content state, and sharing with null cover images should pass an empty image string.